This playlist manager still calls the old names on the playlist loader, the playlist expander and AudioService. The shared playlist API now uses a single set of names across all the playlist managers, so this class no longer matches the API it depends on. It should use the current loader state type, the current status checks and timestamp field, the current expander method, and AudioService's "on…" callbacks. Loading, staleness, cancellation and expansion should behave exactly as they do today. The goal is that the project builds again and every manager uses the same API.

At present the manager works with Playlist.PlaylistLoader in several places. In onDestroy, when the status is not SAVING and the loader reports isLoading() or isSaving(), it sets the loader's state to State.CANCELLED. After load(), it treats isCancelled() or isStopped() as "nothing to return". It measures age against loader.lastModified. It tells AudioService about a fresh playlist through playlistLoaded. On the expansion path it calls expander.withTracks(...).build() and then AudioService.playlistExpanded(loadedPlaylist). The cancel path also sets State.CANCELLED. The other managers are moving to one vocabulary: LoaderState, isPending/isRunning, hasFailed, timestamp, toPlaylist, addTracks, and onPlaylistLoaded/onPlaylistExpanded. This class has to follow, or it breaks against the shared Playlist and AudioService.

I could keep the old names alive as aliases on Playlist and AudioService. That would leave two names for each concept, and the neighbouring managers are already dropping the old ones. So I switch this class over directly and match each old call to its counterpart. In onDestroy, "loading or saving" becomes "pending or running", and SAVING stays excluded through the status check, so a save in progress is still left to finish. A failed load now maps to hasFailed(). The age arithmetic does not change: current time minus timestamp. The existing comment's example of 100,000,000 against 10,000,000 still gives 90,000,000, which is over the one-day default and so counts as stale. A max age of 0 or less still skips the check, and a future timestamp still counts as stale.

Some things need care. The call to onPlaylistExpanded must still receive the local loadedPlaylist, which shadows the static field and so is the playlist from before expansion. I change only the method name, not the argument. The expander's source fields are still copied from loadedPlaylist before addTracks runs. Both cancellation sites, in onDestroy and in the explicit cancel path, must use LoaderState.CANCELLED. The comment beside the null return still says "cancelled or stopped", which now reads a bit loosely. I should also check that nothing else in the file still refers to the old loader or AudioService names.

For tests, the first bar is a clean build. Beyond that, I want six behaviour checks. A file older than the max age must give STALE and make no AudioService call. A fresh file must give FRESH and call onPlaylistLoaded exactly once. A max age of 0 must skip the age check. A cancelled or failed loader must return null without changing the status. For expansion, onPlaylistExpanded must receive the playlist from before expansion. Destroying the service during a pending load must leave the loader cancelled, while a save must not be cancelled.